The data-structure decoding code that unpacks int and boolean fields from a character buffer is full of casts that do nothing: the packed four-char expressions are already int, and each buffer element is already a char. The compiler and IDE flag these as unnecessary, which buries real warnings and makes the low-byte-first assembly harder to read. The same kind of redundant cast appears in neighbouring utility classes. I want these casts gone so the code compiles warning-free on this point and reads plainly, with field decoding behaving exactly as it does today.

In HaDS, the routines that fill m_Array from DS.m_Buffer handle one-dimensional arrays, two-dimensional arrays and single positions. For int fields, each value is built from four consecutive buffer chars: the first is the low byte, and the others are shifted left by 8, 16 and 24 before being OR'd together. The whole expression is wrapped in (int). For boolean fields, one buffer element is read into a local char through a (char) cast, and the value is true when that char is non-zero. The comment says the four values being combined are chars, so m_Buffer is probably a char array. I need to confirm that before relying on it.

If m_Buffer is char[], both casts are redundant. Shifting or OR-ing char operands promotes them to int, so the packed expression is already an int, and the outer cast changes nothing. Reading an element of a char[] already gives a char, so the (char) cast on the boolean path is a no-op too. The warnings come only from these casts. Removing them leaves the generated bytecode and the results the same. One alternative would be to write the byte assembly a different way, for example with explicit masking. I don't want that here, because it would mean reviewing the decoding logic for behaviour. This task is only about noise. The bounds checks stay exactly as they are, including the one on the single-position int path that compares m_PosInDS - 1 + 4 with getAdelLength(). The m_Length stride and the Dim1 and Dim2 loops also stay as they are.

The case to watch is whether the buffer element type is really char. If it were byte or short, the (char) cast would be doing real narrowing or reinterpreting, and dropping it would either fail to compile or change sign handling. Because the local variable is declared char, the code compiles without the cast only when the element already is char. The compiler will catch a wrong assumption, but I'll still check the field declaration. On the int path, OR-ing four promoted chars gives the same int with or without the outer cast, so no values change.

The same cleanup belongs in the related classes. In VarPool, clone() on an int[] already returns int[], so the casts before the sorted copies can go. In HacList, the (short) casts on NOT_SELECTED, NOT_UPDATED and ALL are probably redundant because the constants are likely already short and match read's parameters. I need to check that, because a parameter narrower than int would make the cast necessary. In HaString, the (int) casts on integer literals passed to StringBuffer and append() do nothing, and Math.round there already returns int for the argument it gets. That makes its cast removable without changing the computed value.

A test should fix the decoding result: a buffer whose four chars decode to a known int in low-byte-first order, read through the one-dimensional, two-dimensional and single-position paths. Booleans should be checked for both zero and non-zero chars. Those results must be the same before and after the cleanup.